The match-center DI factories, including AllMatchesInteractorFactory, are written against single-letter Dagger types: c for the factory interface, g for the repository provider, and f.e for the null check. Nobody reading or maintaining them can tell what these stand for. I want these factories to use Dagger's readable internal type and method names, with the same behaviour, so they can be read, reviewed and kept in line with the module.

Right now AllMatchesInteractorFactory implements c, keeps the repository as a g, takes a g in its constructor and in create, and wraps module.provideAllMatchesInteractor(repository) in f.e. What these do is plain from use. c is the factory contract. g is something with get() that yields the MatchesRepository. f.e is the not-null check Dagger applies to an @Provides result. That makes them Factory, Provider and Preconditions.checkNotNullFromProvides. The only problem is readability, so I'm renaming and not rewriting. The class still resolves the repository and calls the module on every get() with no caching, and the class comment that says so stays as it is. I'm keeping the raw Provider and Factory types without generics. Adding type parameters would be a separate change and could ripple into the component wiring.

The same single-letter imports appear in the sibling factories: CountryInteractorFactory, AllMatchesInteractorAltFactory, CountriesTabStateFactory, LiveStateFactory, CountriesTabMapperFactory and probably others in this package. All of them get the same swap so the package stays consistent. Whatever component calls create(...) still needs a look, since it must now pass a dagger.internal.Provider. A test should check that get() returns the module's interactor built from the provided repository. It should also check that a null from provideAllMatchesInteractor still fails the not-null check and is not passed through.